The main screen's message handler and the code that posts to it use bare numbers (1, 4, 11, 17, 99 to 103) to tell apart actions such as redrawing the current label, deleting a label, entering edit mode after creating one, printing and showing previews. The share-entry screen does the same with 105. Nobody can tell what a number means without reading the switch, and a typo or a reused value quietly triggers the wrong action. Each message should have a readable, shared name, and every action must behave exactly as it does today.

Right now the Handler in MainActivity switches on msg.what against integer literals. Case 4 deletes the current label and then posts 1. Case 17 shows the "created" toast, scrolls layoutManager2 to the last entry and posts 11. Case 1 redraws the current label. Case 11 finds the list position and enters edit mode after a delay. Cases 99 and 100 print by copies and print synchronously. Cases 101, 102 and 103 load the vertical template, the horizontal template and the print preview, and they return early when msg.arg1 does not match m_itemPosition. The senders inside this class use the same bare numbers: the redraw after label edits, the background thread in the delete dialog, and the two "new label created" paths. Separately, WXQQEntryActivity sets msg.what = 105 before posting to BatchPrintingEditText's handler.

The problem is not a wrong value. Meaning lives only in the comments next to each case. A sender and a receiver stay in agreement only because someone typed the same digits in two places. Nothing ties 17 in the creation path to the 17 in the switch, so a typo compiles fine and fails silently.

I'll define named int constants in IBJGlobal in the base package and use them on both sides: MSG_REFRESH_SHOW, MSG_DELETE_LABEL, MSG_SCROLLLAST_TOEDIT, MSG_ENTER_EDITMODE, MSG_PRINT_LABEL, MSG_PRINTQUICK_LABEL, MSG_SHOW_VERTICAL, MSG_SHOW_HORIZ, MSG_SHOW_PRINTVIEW and MSG_SHOW_QQ_WX. The share-entry activity does not yet import from that package, so it only needs an import. I could use a private enum or keep the constants local to MainActivity, but case labels need compile-time constants. Message.what is an int, and the share screen posts into a different class's handler. A public static final int in one shared place covers all of that without changing how messages are built.

The main edge case is senders I am not editing. The print, template and preview cases (99 through 103) are probably posted from worker threads or printer callbacks in other classes, and those may still use literals. To keep them working, I'll give each constant the same value as the literal it replaces. I still need to search the project for other sendEmptyMessage and msg.what assignments and move them onto the names too. BatchPrintingEditText's switch should probably switch on MSG_SHOW_QQ_WX so both sides agree, which needs a look. Values must stay distinct within one handler. If two constants collided, the duplicate case label would not compile, which is a useful guard. Keeping them distinct across handlers also keeps the Clog.v("消息：" + msg.what) output unambiguous.

Behavior otherwise stays put. The case bodies, the m_itemPosition <= 0 guard before deleting, the arg1 checks and the chain of delete → redraw and create → scroll → edit are unchanged. Only the labels and the sender arguments change.

A test should pin down the chains: posting the delete message with a valid position ends in a redraw, and posting the creation message scrolls to the last item and reaches edit mode. It should also check that a template or preview message with a stale arg1 is ignored, and that the share entry still lands in BatchPrintingEditText's handling. A simple assertion that all the constants are distinct would catch a future collision before the compiler's duplicate-case check does in some other handler.